The video list response handler performs its null and uninitialized-field checks through the project's own util.Checks helper. The other listeners reach that helper under differing method names (checkParameterNotNull versus checkNotNullParameter, throwUninitialized versus throwUninitializedPropertyAccessException), so the same check is spelled several ways. I want this handler, like the rest of the app, to rely on the Kotlin runtime's standard checks. Failures should then be reported the way Kotlin reports them, one vocabulary should serve everywhere, and the in-house helper can eventually go away. Parsing and display behaviour must not change.

VideoListResponseListener takes a category's JSON reply and reads "success". If the value equals "1" and the "video" array is non-empty, it parses every video object, wraps the resulting list in a VideoCategory and appends it to activity.items. Once the last position has answered, it builds a CategoryAdapter and attaches it to rcvMainCatListContainer, then deals with spinKitView. Throughout, it guards the captured videoList and activity with parameter checks, guards the JSON results with expression checks, and compares the success string with an equality helper. Before each read of items, rcvMainCatListContainer, adapter and spinKitView it tests for null and calls an "uninitialized" thrower followed by throw null. All of this goes through util.Checks.

The trouble is that util.Checks has grown into a private copy of what Kotlin's Intrinsics already provides, and the copy has drifted. This file calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized. ViewCountResponseListener calls checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those are Intrinsics' own names, and they reach Checks under a different spelling. The listeners in this sweep all rely on the same small set of operations, so I'd rather point every call site at kotlin.jvm.internal.Intrinsics and stop maintaining the wrapper.

One alternative is to keep Checks and just settle its names. That still leaves two sets of semantics, and the exception types and messages may not match what Kotlin's lateinit access produces. Another is to make Checks delegate to Intrinsics, but that keeps an extra layer that adds nothing. A direct swap is mechanical and easy to review. It also makes the strings passed in, such as "$videoList", "this$0" and "videoListByCategory", line up with the naming conventions Intrinsics already expects. I replace the import and map each call one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The throw null after each thrower stays as the unreachable tail.

Intrinsics.areEqual is null-tolerant and falls back to equals, so the "1" comparison behaves as a plain string match. The check on videoArray.getJSONObject(i) only fails on a null return. Where I need care is exception type. Intrinsics throws UninitializedPropertyAccessException and NullPointerException subclasses, and the handler has a failure block around the parse and a second try around the adapter setup. I still need to look at what those catch and whether the old Checks threw something those blocks treated differently. If they catch broadly, an unset items or rcvMainCatListContainer goes down the same path as before. If not, it propagates as it did, only with Kotlin's wording.

Beyond this file, the same replacement runs through ViewCountResponseListener, MainDrawerClickListener, ActivityMenuClickListener and probably other listeners. The kotlin-stdlib dependency has to be on the compile classpath, which I expect it already is for the activities but should confirm in the build file. Once no references remain, util.Checks itself can be deleted. A project-wide search for the import will tell me whether anything still uses it.

A test should pin down that the handler's observable behaviour is unchanged. A reply with "success" of "1" and one well-formed video appends exactly one category and, at the last position, sets an adapter on the recycler. A reply with "0", or with an empty "video" array, adds nothing yet still shows the list. A reply missing "page" or any per-video key adds nothing from that response. Separately, invoking the handler with items left null should surface an UninitializedPropertyAccessException whose message names videoListByCategory, or land in whatever handling the surrounding block applies, so the new failure mode is documented rather than assumed.